Two settings do not stick. First, when I drag a face part (an eye, the mouth and so on) to a new spot, it jumps back to its old place as soon as the screen lays itself out again. That happens, for example, when the face changes or after talking. A dragged part should stay where I left it and still stay fully on screen. Second, when I turn touch particles off in settings, they come back on after the app restarts or after I close the food panel. The stored choice should be respected everywhere.

Each drag handler in Main works the same way on ACTION_MOVE. It adds the finger offset to getLeft/getTop/getRight/getBottom, clamps the rectangle so it stays on screen without shrinking, and calls v.layout(). layout() only changes the view's current frame. The LayoutParams still hold the old position, so the next layout pass of the parent puts the view back. The comment above the call already admits this. A face change, the end of talking, or any requestLayout is enough to undo a drag. There are four copies of this handler, and all of them have the problem.

One fix the code suggests is to write the new position into LayoutParams, as margins. That makes the position depend on the parent layout type and its rules. Moving one view's margins could also shift siblings that are placed relative to it, such as the nose next to the eyes. Instead I want to move the view with setX/setY. These set the translation on top of the laid-out position, so the parent can lay out again and the view still appears where it was dragged. Nothing else moves. For this to work, the current position has to be read with getX/getY, not getLeft/getTop, because the left/top fields no longer show where the view really is. The right and bottom edges become getX()+getWidth() and getY()+getHeight(). The clamping code can stay as it is. It already pins left at 0 and sets top = bottom - v.getHeight() when it pushes a view back. After the clamp, I only apply left and top through setX/setY. I will keep postInvalidate and the update of temp.

For particles, isLizhi is set to true unconditionally in two places. One is onCreate. The other is the food panel's close animation, which sets it back to true after the open animation turned it off. Only the settings panel reads the "LIZHI"/"lizhi" preference, with "open" as the default. So a user who switched particles off gets them back after a restart or after using the food panel. Both places should read the preference the same way the settings panel does. I will keep the default "open" so that fresh installs behave as they do now. The comments near the food panel and the settings refresh describe the old reset behaviour, so they need rewording.

There are some edge cases. A drag that gets clamped at the bottom-left corner must still keep its full size. After a relayout it should sit at x 0 and y equal to screen height minus its height. Dragging the mouth while it is talking must also survive the relayout that follows the talk. Because the translation persists, any code elsewhere that resets positions or reads getLeft to find a part probably needs a look.

The face test should drag an eye, push it off the corner, and finish the drag. Then it should change the face and force a root requestLayout. After that it should check that no layout is still pending, that getX/getY show the clamped spot, and that the nose's top has not moved. The talk test should drag the mouth with an ACTION_MOVE after ACTION_DOWN, let the talk finish, relayout, and expect getX to have moved by the drag. The panel test should switch particles off and restart. Then it should check that touches make no particles, both right away and after the food panel is opened and closed.